In the tyre-insurance flow test, after paying, the test opens the order list and taps the second row, but it never checks which product that row holds. A wrong or reordered row could pass unnoticed. The test should confirm that the row shows the expected product, "轮胎意外险(两年)", before it opens the detail.

Today the test pays for a tyre order and opens TyreOrderActivity. It then waits 600 ms and clicks the row at index 1 of mMyRecyclerView, found through JobsMotorOrderTest.row. From there it goes straight into TyreOrderDetailActivity and checks "车辆型号" there. The comment says this row comes after 8801, and that the detail keeps what the form posted. Nothing, though, checks that index 1 is really the order just placed, or that the list shows its product name. If the order or the name mapping is wrong, the detail checks could end up testing some other order.

I'll add one assertion before the click. It reads tv_product_name from that same row and compares it with "轮胎意外险(两年)". It reuses the existing row helper and the sleep that comes before it, so it needs no new waiting logic. This pins down both which row is at position 1 and how the list shows the product name, and the rest of the test stays as it is.